The humidifier device list does not show live readings. Data-point updates are thrown away whenever the list is idle, which is nearly always. When an update does get queued, one for a device that is not in this list, such as a disinfector on the same account, sits at the head of the queue for good and blocks every later update.

The wanted behaviour:
- Updates are applied in the order they arrive.
- They are ignored only while a pull-to-refresh is rebuilding the list.
- Updates for devices that are not listed are discarded, not retried.

The disinfector list has the same fault and needs the same fix.

Right now `onDataPointUpdateEvent` returns early when `refreshView.getState() == RefreshState.None`. `None` is the resting state of the refresh layout, so the check discards updates exactly when the user is looking at a settled list. Its own comment says updates in state `None` are dropped, not queued, so this is the condition as written, not a subtle race. The check I actually want excludes only `RefreshState.Refreshing`, while the list is being torn down and reloaded. Anything that arrives then probably targets rows that are about to be replaced, and the reload brings current values anyway.

The second problem sits in `flushPendingEvents`. It peeks the head, calls `deviceAdapter.updateDataPoints(mac, points)`, and polls and recurses only when that returns true. A rejected event stays at the head. `onDataPointUpdateEvent` starts draining only when the queue was empty, and later arrivals are just appended. So once the head is rejected, nothing ever drains again. Going by the queue's purpose, the adapter probably rejects a mac it does not list. Such an event will never be accepted, because it belongs to the other product's list. Retrying it is pointless, so I drop it: call `updateDataPoints` for its side effect, poll unconditionally, and recurse. Recursion depth then equals the queue length instead of the number of accepted events, and I'll update the doc comment to say so.

The code offers two alternatives, and I reject both. Removing the state check entirely would apply updates to a list mid-rebuild. Skipping a rejected event but leaving it queued reproduces the jam.

`DisInfectFragment` has the same `None` check and the same stop-at-first-rejection drain in `processPendingEvents`, so it gets the identical change. Both fragments now share one adapter type. The click listeners already implement `DeviceAdapter.OnItemClickListener`, and `RenameConfirmListener` calls `deviceAdapter.renameDevice` on the humidifier fragment. So the humidifier fragment switches from `HumidifierDeviceAdapter` to `DeviceAdapter`, both for the field and the construction with `getActivity()` and `deviceType`.

The shared adapter keeps its list in `devices2`, so the empty-result branch that clears the adapter's list in place must read that field instead of `items`. It still null-checks before clearing. The layout and dialog style references also move to the standard `R.layout.fragment_device_list`, `R.layout.dialog_edit_device_name` and `R.style.alert_dialog`. The view ids in the rename dialog stay as they are.

There are a few edge cases. A null event is still ignored. An event that arrives while refreshing is lost, not deferred; that is acceptable because the refresh reloads state. A queue full of foreign macs now drains completely instead of wedging. One thing I still need to check is whether `updateDataPoints` has side effects for an unknown mac beyond returning false; ideally it does nothing.

Tests should pin down the following:
- An update posted while the refresh layout is idle reaches the adapter.
- An update posted while it is `Refreshing` does not.
- An event for an unknown mac followed by one for a listed device leaves the second device updated and the queue empty.
- Several queued events are applied in arrival order.
- The empty-result path leaves `devices2` cleared rather than replaced.

The same checks should run against the disinfector fragment.